The boolean third parameter of CardPairBinding.inflate is named `z`, and the comments around it say "Attaching is left to z." Callers and readers can't tell what the flag means without reading the body. The parameter should have a self-explanatory name, consistently across the binding classes.

Today CardPairBinding.inflate always calls the inflater with attachToRoot false, so the parent only supplies layout params. It then calls parent.addView(root) itself when the boolean is true, and finally calls bind(root). The flag's whole meaning is "add the inflated root to parent." The name `z` hides that, and the comments repeat `z`, so they read awkwardly too. I'm renaming it to attachToParent and updating the comments to match. I'm not using attachToRoot, because the comment already uses that term for the inflater's own argument, which stays false. Behaviour is unchanged. A true flag with a null parent still fails at addView. The view is still attached before bind, so a bind failure leaves it in the parent.

The same `z` pattern exists in ImageFrameBinding2, LinearItemBinding, RecyclerFrameBinding, IncludeLayoutBinding and ListItemBinding6, so I'm renaming those the same way. Java callers are unaffected, since parameter names aren't part of the signature. Existing inflate tests should still pass: true adds the root to the parent, false leaves it unattached.